The Gtmp list currently loads the generic shop list. It should show only the personal listings, paged ten at a time, and the Stmp list should show the physical ones, so the two tabs stop showing the same data. Paging must still stop at the right place.

Right now GtmpViewModel calls getShopList on the settings service with longitude, latitude, page and a page size of 10. In onSuccess it writes data.total straight into pageCount and then sets listData. StmpViewModel does the same thing. The result is that both tabs request the same endpoint, so the personal/physical split never reaches the screen. I am switching Gtmp to getPersonalList with the same arguments. The sibling view model moves to getPhysicalList.

I am also replacing the direct pageCount write with setTotal(data.total) on BaseRvViewModel. That keeps the base class in charge of how a total turns into a page count, so the two view models cannot drift apart. Storing a raw row total as pageCount is probably wrong. The ordering still matters. setTotal has to run before listData.setValue, because the fragment's observer runs synchronously and checks isPageOutOfRange and hasMultiplePages straight away. A test should cover a total of exactly 10 and a total of 11, and confirm that load-more stops or continues accordingly.